Pressing back on the rate-app screen dismisses the dialog, but the activity underneath stays open, showing an empty screen until the user leaves it. Back should close the whole screen the same way the "later" button does. That keeps the screen from getting stuck.

RateAppActivity builds an AlertDialog with several buttons. The neutral "later" button calls finishDialog(), and so does at least one other button whose handler ends in finishDialog(). The class comment says the activity closes after any button or when the screen is paused. Back is not covered. It cancels the dialog, but nothing is listening for that, so the dialog goes away and the activity stays open.

The clean fix is to register an on-cancel listener on the builder that calls finishDialog(). That treats back like "later". I could override onBackPressed in the activity instead, but by default the dialog consumes back itself, so the listener is the right place. The listener also catches an outside touch, if the dialog is cancelable that way, which is probably also meant to count as "later".

The query time is already stored before the dialog is shown, so canceling needs no extra bookkeeping. I still need to check that finishDialog() is harmless if it runs twice, once from cancel and once from the pause path. I'll update the class comment to mention back. A test should press back while the dialog is showing and assert that the activity finishes.